When a parent taps the add button on the medicine-request list, the add-request form opens without knowing which child the request is for, so the student-name field shows nothing. The form should open already filled in for the parent's current child, meaning the child that login leaves selected. That way a parent can file a medicine request for their own child without re-identifying them, and the request can't go out for nobody. The behaviour should be covered by a test.

Right now the parents' medicine list runs in Compose. Its add button calls `openAddMedicine` on `AppNavigator`, and that only opens `com.demo.module_yyt_public.medicine.AddMedicineActivity` by class name with no extras. `AddMedicineActivity` reads the child it is for from a "Baby" extra. Because nothing is passed, the form has no child, and the `stu_name` field comes up empty. Probably an older entry point passed the child, and the move to `AppNavigator` dropped it.

The fix belongs in the navigator lambda. It should pass "Baby" set to the current child, taken from `MainApplication.requireInstance().appBean.baby`, which is where login leaves it. I could make `AddMedicineActivity` fall back to the app bean itself. But the activity already has a contract to read "Baby", and other callers may pass a different child, so the navigator should honour that contract. I'll document it on the lambda. One edge case is a null baby, for example if login hasn't set one. I still need to check whether `open` and the activity tolerate a null extra. This task doesn't require handling it beyond that.

The test in `MedicineJobTest` should log in as the parent and set a `LoginBabyBean.DataBean` with an id and the name 王小雨 as the app bean's baby. It should build a plain `Activity`, construct `AppNavigator` with a `NavHostController` over it, and invoke `openAddMedicine`. Then it takes the next started intent, builds `AddMedicineActivity` from it, and asserts that `stu_name` reads 王小雨. That pins down the end-to-end contract rather than only checking that the extra is present.